DeviceIdUtils and NavigationHelper no longer expose their methods as Java statics, probably because they are now Kotlin singletons. SymbolClassificationFragment, like the other Java callers, no longer compiles. The fragment should build again and behave as before: toggling a recent symbol and opening the deal chart.

In this fragment, the click handler builds a CustomizeSymbolsRequestBean whose uniqueId comes from DeviceIdUtils.getDeviceId2(). Opening a symbol puts the selected item under "symbol_list" and "Home" under "source", then calls NavigationHelper.openDealChartFromFragment. Both calls are written as static calls. If these helpers are now Kotlin objects without @JvmStatic, Java sees only instance methods behind the INSTANCE field, so these call sites break. The same pattern appears in SymbolSearchActivity, SymbolPriceFragment, SymbolHostFragment, PendingOrderFragment, LoginModel, RegisterModel and the splash code, so all of them have to change together.

I could add @JvmStatic to the objects and leave the callers alone. Instead I am going through INSTANCE, the way ApiClient.INSTANCE is already used, so the singletons stay free of Java-only annotations. Nothing about behaviour should change. A check should confirm the request still carries the device id, and that the chart bundle still gets the filtered symbol at the clicked position with source "Home".